The CategoryManager accessors have misleading names. getOrderValue returns the new-notification flag, getSeasonValue returns the recent-order count, and getCategoryArray returns the LNB navigation array. Callers misread what drives each badge. Rename them to match the fields they expose, with no change in behavior.

CategoryManager wraps an LnbPersonalRequest response. Its accessors read and write response.newNotificationExists, response.recentOrderCount and response.lnbNavigation, but the names say "order value", "season value" and "category array". That is why LNBController has to explain in a comment that the order value drives the notice badge and the season value drives the recent-order badge. I want the method names to state the field directly: getNewNotificationFlag/setNewNotificationFlag, getRecentOrderCount/setRecentOrderCount and getLnbNavigation. I am renaming rather than adding aliases, so that the misleading names go away completely. The bodies stay as they are: the null guard still returns 0 or null, and the setters still do nothing when response is null.

Every caller has to move to the new names. That covers LNBController's buildQuickMenu, updateNewBadges and the two click handlers, LoginRequest, EventRouter and SessionState's reset. The comments and local variables in those callers, such as seasonOrderValue, should be updated too. I still need to search the project for any other references. A test should pin down that each getter returns 0 or null before a response exists. It should also check that setting the recent-order count or the flag toggles only the matching badge.